The form plugins in the HR ext-config modules call view visibility helpers by wrapping control keys in explicit `new String[]{...}` arrays. They also pass a trailing `new Object[0]` to localized-string loaders. This makes the code noisy. The plugins should read naturally while keeping every control's show/hide behaviour exactly as it is.

In LayoutConfigListPlugin, the grid "entryentity" is shown when the entry count is anything but one, and "infopanel" is shown only when it is exactly one. Each key is wrapped in a one-element array. The same wrapping pattern appears in sibling plugins. The `setVisible` signature probably takes a varargs `String...` parameter. If so, passing bare string literals compiles to the same array and gives the same behaviour. I keep the conditions `size() != 1` and `size() == 1` exactly as they are, so the zero-row and multi-row cases still show the grid.

This is a purely mechanical cleanup, so I apply it across all the plugins that use the pattern. That includes multi-key calls such as the toolbar buttons in HrExtConfigListEditPlugin and the `new Object[0]` arguments to `loadKDString`. No behaviour should change, so the only check needed is that everything compiles and that visibility with zero, one and several rows matches the current behaviour.